Several recording-state checks in MainActivity call `recordingBinder.getService()` and then ignore the return value. The checks themselves go through the static `ServiceVoiceRecording.getState()`. These calls do nothing, and they make readers think the service instance matters. They are in the back-press handling, the file-list and settings menu items, and the interstitial ad guard. Remove this dead code without changing how recording state gates each action.

In four places MainActivity first checks that `recordingBinder` is non-null and then calls `recordingBinder.getService()` without keeping the result. It then decides using `ServiceVoiceRecording.getState()`, which is a static call. On back press, and for the file-list and settings menu items, states 1001 and 1002 mean recording or paused; back exits at once and the menu items show `toast_being_recorded`. The interstitial guard returns early only on 1001. The dangling `getService()` call adds nothing. I should still check that `getService()` in the binder has no side effects, such as lazy setup. It most likely just returns the service, in which case dropping the call is purely cosmetic.

I am keeping the `recordingBinder != null` guards. They act as the "service is bound" condition, and removing them would change behavior when no binding exists. I am also leaving the state numbers alone; naming them is a separate job. No other code changes. A test should confirm that with a bound binder in states 1001 and 1002, back, file list, settings and the interstitial behave as before, and that with a null binder none of the checks fire.